The password screen still calls into an old, catch-all API class for its network requests and into an old validation helper for its format check. It is also marked with an annotation whose meaning is unclear. The same dependencies appear in several other screens. They should all move onto the user-focused API module, the renamed validation utility and the standard keep annotation. Changing a password and setting a password must behave exactly as they do now, and so must the format check on the new password. That covers the error text, the toast messages and whether the screen stays open.

Today PasswordManageActivity builds its requests through CompanySearchApi. It uses changePassword(oldPwd, pwd) when changePwd is true and setPassword(pwd) otherwise. Each call returns an rx.Observable<BaseEntity>, and the screen subscribes with one success Action1 and one error Action1. Password format is checked with ValidateUtil.isValidPassword in two places: on the submit click, before the match check, and when the new-password field loses focus. Both places show "密码格式错误" on inputNewPwd. The class is tagged with @am.a_2, and what that annotation is for is unclear. The real need is consistency. Password, phone binding and service-list calls are moving onto app.api2.UserApi, and validation is moving onto ValidationUtils. This screen has to follow, or it keeps the old class alive.

The mapping is one-to-one, so I am swapping call sites and leaving the control flow alone. changePassword becomes UserApi.modifyPassword, setPassword becomes UserApi.setPassword, and isValidPassword becomes ValidationUtils.isStrongPassword. I want the new calls to keep the rx.Observable<BaseEntity> return type so the explicit declarations and subscribe lambdas stay unchanged. I still need to confirm that signature in UserApi. I also need to confirm that isStrongPassword accepts the same passwords as isValidPassword did, because the name suggests it could be stricter. If it were, users who can log in today could be rejected here. For the annotation, androidx.annotation.Keep is the standard way to stop shrinking from removing a class that may only be reached by reflection or by name, so it replaces @am.a_2.

The other screens need the same treatment: RegisterPhoneActivity, OpenedServiceActivity, ThirdBindPhoneActivity and the rest. After that, any remaining reference to CompanySearchApi or ValidateUtil should fail to compile. Tests should pin down three things. A malformed new password is reported on the new-password field even when the confirmation also differs. A successful change shows "密码修改成功" and a successful set shows "密码设置成功". A failed change leaves the screen open with the server message shown.